Some skill descriptions in the skill info screen show numbers that do not match what the skills do in battle. The chance to deal double damage is quoted one level ahead of the skill's real level. For two skills, the "next level" preview understates the 脉伤攻击 bonus. Players read these texts to decide what to level up, so they should show the values battle actually uses.

The description builder in Skill appends ";并有" followed by damageTable[skillId - 1][4] + damageTable[skillId - 1][5] * (level + 1) and then "%几率伤害加倍". That line describes the current level, yet it uses level + 1, so it quotes the next level's chance. The battle code that applies this effect sets battleStats[17] from the same two damageTable columns. It is being corrected to base plus per-level rate times the skill's level, instead of plus level. For the text to agree, the description has to use the bare level too. I am not changing it the other way, toward level + 1 in battle, because every other current-level value in this block is computed at level. Examples are computeDamage(walker, level) and computeMpCost(walker, level). Only the "下一级" branch passes level + 1.

In the two "下一级" previews that append "+脉伤攻击", the bonus is computed as 1 * (level + 1). The step should be 2 per level, so it becomes 2 * (level + 1). The second preview's extra term, 10 * (level + 1), stays as it is. I still need to check that the matching current-level lines and the battle logic use the same 2-per-level rate, or the preview will disagree with them. A test should render the description at a chosen level and compare the quoted chance with what battle stores in battleStats[17] at that level. It should also check that the next-level 脉伤 figure grows by 2 per level.